The recipe details screen has three problems. After rotation or other recreation it always jumps back to the default tab instead of the step the user was on. When the screen is opened without a title, the step tabs can come up empty because the step count is read before the recipe itself has loaded. And the timer panel reappears whenever timers exist, even after the user hid it from the timers menu, while its automatic hiding when timers run out seems to act like a manual hide. Each of these should behave as the user expects.

In onCreate, when no title is passed in, the activity starts RECIPE_LOADER_ID. In every case it then also starts STEPS_COUNT_LOADER_ID straight away. The recipe loader's onLoadFinished is where title and url get filled from the cursor. So the step count query probably runs before it has the recipe data it depends on, and gets back zero. The comment in the step-count branch says zero leaves only the two default pages. I want the step count loader to start in the else branch when the title is already known, and from the recipe branch of onLoadFinished once title and url are set. That orders the two loads properly without adding another flag. Whether the step query really reads url still needs a look, but the ordering is right either way.

For the page, the pager setup always takes tabIndicator.getSelectedTabIndex(), so any saved position is lost. CURRENT_PAGE_KEY already exists. It is probably written in onSaveInstanceState, which I'll check. Applying the saved page in onCreate is too early, because the adapter is only built when the step count arrives. So I'll read it from savedInstanceState into a field holding -1 when there is nothing saved. The setup uses it when it is zero or more and then resets it to -1, so a later reload of the step count falls back to the indicator. One edge case: if the step count shrank, the saved index could go past the last page. setCurrentItem probably clamps it, but that needs a look.

updateTimerVisibility shows the fragment whenever timers exist and the fragment is not shown. That ignores App.isTimerFragmentHidden(), which onCreate already treats as winning. I'll add that check to the show condition. On the hide side it calls hideTimerFragment(). That method probably does more than drop the view, perhaps recording the hidden state or touching the menu, so hiding because timers ran out would look like a user choice. Calling root.removeView(timerFragment) directly keeps the automatic hide separate from the manual one. invalidateOptionsMenu() still follows in both branches.

Tests should cover four cases. Recreating the activity on a step tab lands on that tab. A recipe opened without a title shows all its step tabs. A user-hidden timer panel stays hidden when timers are added. When the last timer finishes, the panel goes away but the app-wide hidden flag is left unchanged.